When an operator joins and a newer release exists, the update notice goes only to the server log, so the operator never sees it. Send the notice to that player instead. Separately, troll state such as freeze, vanish and fake quit stays behind after a player leaves, and it should be cleared.

Right now the join handler checks `notifyonupdate`, builds an `UpdateChecker`, and on `updateNeeded()` writes the two lines through `plugin.getLogger().info`. That puts the notice in the console on every qualifying join, and the player who triggered it gets nothing. Since the notice is meant for operators, the code above it probably already gates on op. I'll keep the same two message texts and send them with `event.getPlayer().sendMessage`. Any exception is still swallowed by the surrounding catch. The test should now read the Admin player's messages rather than a log handler. It should assert that Bob gets nothing, that nothing is sent with `notifyonupdate: false`, and that nothing is sent when the feed version matches.

On quit, the handler only nulls the quit message when `plugin.quit` contains the player. It never removes the player from `quit`, `freeze` or `vanish`, so those entries keep `Player` references after logout. I'll remove the player from all three after the `containsKey` check. The order matters, because removing first would break the message suppression. Keying the maps by UUID is an alternative, but it is a larger change than this cleanup. The command-return fix in main shifts the console message counts, so those test expectations also need updating.